In RandomBounceLayout, the two properties that bound vertical movement are named as if they bound horizontal movement, even though the comment above them says they are the translationY range. This makes the bounce logic confusing to read and easy to mix up with the real X bounds. The names should match the axis they control.

The properties under the comment about the top and bottom planes compute vertical limits. One is 0f minus targetView.top, and the other is height minus targetView.height minus targetView.top. They are only used to pick endY from a random ratio. Yet they are called translationXTop and translationXBottom. Right below them sits another block, commented as the left/right translationX range, so a reader can easily think the wrong bounds feed endY. The math is correct and only the names are wrong.

I rename them to translationYTop and translationYBottom and update the endY expression to use them. The getter bodies stay as they are, so behavior does not change. Both are private, so nothing outside the class can reference them. Still, I should search the rest of the class for any other use of the old names so it keeps compiling. A test would only need to confirm that endY still lands between the top and bottom limits.